KidsQuestionReadAloudView calls ConstraintSet and LottieAnimationView members through short, unclear names such as t, r, i and y, so its intent cannot be read off the code. It should use the libraries' public method names instead. That way the view stays readable, matches the rest of the app, and still builds against the real library APIs.

Right now the layout setup in the view builds a ConstraintSet, calls t on the binding root, connects the text view and the avatar container to the parent with raw side constants, calls r on the avatar container's side 4, and finishes with i on the root. The code's own comment states the intent: rebuild constraints from the current layout and pin the avatar to the top with its bottom constraint cleared. So t is clone, r is clear and i is applyTo. In showTalking, y on the read-aloud indicator starts the Lottie animation, so it becomes playAnimation. Other files make the same name swaps, for example QuizGamesGameActivity, AnimationHelper and the Lottie helper extensions, so these names are consistent for the same receiver type.

I'm only swapping names. The numeric side constants and the connect calls stay as they are, because connect already uses its public name, and the behaviour must stay the same. A good check is that the view compiles against the standard libraries, and that in the talking state the indicator animates with the avatar still anchored to the top.